When loading the gallery, a photo row that fails partway through reading leaves the media query cursor open. The exception is logged and the photos gathered so far are still posted, but the cursor is never released. It should be closed on every path, including failures, so repeated gallery loads do not leak cursors.

Today LoadGalleryCoroutine queries MediaStore for images and walks the cursor in a do/while loop, building GalleryPhoto objects. It closes the cursor at the end of the try block, after the loop. If anything in the loop throws, control jumps to the catch, which records the exception with FirebaseCrashlytics and swallows it. The close is skipped, so the cursor stays open until it is finalized. That is a resource leak, and it grows each time the gallery reloads after a bad row.

The fix is to declare the cursor before the try with a null initial value, assign it from the query, and move the null-checked close into a finally block. I'm keeping the catch-and-continue behavior, so partial results are still posted. A try-with-resources block is an alternative, but I want to keep the cursor variable and the existing catch shape. The query can return null, and the null check in finally covers that. A test should make a row throw partway through, then check that the cursor gets closed and that the photos read before the failure are still delivered.